When a template is used from the store's manager and it opens the photo picker itself, the store page stays on the stack. Pressing Back from the picker, or Try again on its poster, lands on that leftover store instead of the main page. The store should close too, so Back reaches the main page.

Today, on the back-flag path in StoreManagerFragment, the manager starts the photo selector and finishes itself without setting a result. That path covers both openPhotoSelector and the onDownload handler for code 177. StoreActivity launched the manager with REQUEST_MANAGER, but it only reacts to 110, which comes from the path without the back flag. So the store stays open under the picker. I could have the manager start the main page ahead of the picker, as the non-back-flag branch of onDownload does. But that branch resets shared state for an editor below, and here there may be none. A second result code, 111, is simpler: the manager sets it, and StoreActivity calls finish() when it sees it. It must not call onBackPressed(), which returns to an editor the way 110 does.

The test extends the existing store-jobs case. After choosePart, the manager finishes, and then the store receives the manager's result code. The test asserts that store.isFinishing(). It still checks that batch mode is cleared and that the picker starts next.